In `getQrForModification`, the local variable that holds the result is a `PendingForQrModificationResponseBean`, but it is named `oPendingForQrModificationRequestBean`. Anyone reading the method sees it fill and return what looks like a request bean, which is confusing next to the real request parameter, a `PendigForModifyRequestBean`. The variable should carry a name that matches its type and role as the response. It is part of a wider readability tidy-up of this QR processing code. The method's behaviour, response statuses, messages and returned data must stay exactly as they are.

Today `getQrForModification` creates a `PendingForQrModificationResponseBean` and stores it in a local named `oPendingForQrModificationRequestBean`. In the success branch it sets status 1, "SUCCESS", the QR list, the lot list and the total row count. In the empty branch it sets status 0 and "No Data Found". In the catch block it sets status 0 and "EXCEPTION OCCURED". At the end it returns that same local. The word "Request" in the name is simply wrong. It sits beside the real request argument `jsonList` and invites a reader to think the method echoes its input back.

The fix is a plain rename to `oPendingForQrModificationResponseBean`, applied to the declaration, every setter call in all three branches, and the return statement. I am not changing the type, the message strings, the log text or the control flow. The log lines still say "getPendingScanLotId", which is also misleading, and "EXCEPTION OCCURED" is misspelled. Fixing either would change observable output that clients or log parsers may rely on, so I am leaving them out of a change meant to be behaviour-neutral. The same tidy-up in the controller renames `isr` to `writer` and collapses the StringBuilder path building into plain concatenation. That work is consistent in spirit but independent of this method.

The edge case is simply missing an occurrence. Because the name is local to this one method, the compiler will flag any leftover use of the old name, so a build is enough to confirm completeness. No callers are affected, since local names never leave the method. A test should still pin down that the three outcomes are unchanged: status 1 with lists and count when the DAO returns QRs, status 0 with "No Data Found" when it returns none, and status 0 with "EXCEPTION OCCURED" when it throws.